The bounding box selection store keeps its flow state in a subject typed with an unclear name, `a_2`, built with `j1` and read through `x()`. It should use the standard RxJava 1 `BehaviorSubject` like the other stores. `flowState` must keep starting at READY and must not emit the same state twice in a row.

At the moment `mFlowStateSubject` is an `a_2<FlowState>` seeded with READY through `a_2.j1`, and `flowState` exposes it through `x()`. Going by the matching code elsewhere, `j1(initial)` is a create-with-default and `x()` acts as a dedup. Nothing says that plainly. Other stores such as `FlowStateManager`, `MileLioPresenter` and `AssigneeListManager` are moving to `rx.subjects.BehaviorSubject` in the same way. So I swap the import and type, build the subject with `BehaviorSubject.create(FlowState.READY)`, and spell the `x()` call as `distinctUntilChanged()`. Keeping the dedup matters, because dropping it would make subscribers re-run on every repeated `onNext` of the same state.

The class stays open, and `flowState` stays an open `Observable<FlowState>` from `rx`, so subclasses and mocks are unaffected. `MeasureStateStore` still calls `BehaviorSubject.j1` in two places, and that needs a look. A test should check that a new subscriber gets READY at once, that repeated identical states are swallowed, and that the order "READY emitted before reset" still holds when the store is cleared.